Across the InformationRepository request helpers, the request object that gets serialized to JSON sits in a variable called `obj`. The name says nothing about what it holds. I'd like a clearer name, used the same way in every helper, so the code reads more easily. Behaviour must not change.

In requestTopicSquarePage, the code builds a RequestMomentTopicPage from pageNum, pageSize and topicName and stores it in `obj`. GsonUtils.toJson then turns `obj` into a JSON request body, which goes to loginApi.getTopicSquarePage with TOPIC_SQUARE_PAGE_URL. The generic `obj` appears in the sibling helpers too, such as requestQaInfo, requestQaListNoAuth, requestTopicInvitationList, postNewInvitation and postNewInvitationComment. I will rename it to `request` in all of them. That name states the variable's role, and it sits naturally beside `body`.

This is a pure local rename. The constructor arguments stay positional and in the same order, and the existing comment about pageNum, pageSize, topicName ordering still holds. The serialization, URL and API call are untouched. The only edge is to catch both uses in each function: the declaration and the toJson call. The remaining helpers probably still need a look to keep them consistent. Behaviour is identical, so no new test is needed. Existing request tests, if any, should still pass unchanged.